In DynEventRM's routing loops, each element is already cast to fromEventSM_M when it is assigned to mediator, yet the id comparison casts it to the same type again. The redundant casts clutter the code and may trigger compiler or IDE warnings. They should go, with routing behaviour unchanged.

In both forwarding loops of DynEventRM, each element of mediatorList is cast to fromEventSM_M and stored in mediator. The next line casts mediator to fromEventSM_M again before reading its id, and then calls mediator.forward(sig) without any cast. Because the id field is already accessed through that type, mediator is probably declared as fromEventSM_M. If so, the inner cast does nothing and is only noise, and a static check would likely flag it. If mediator were declared as a supertype without an id field, dropping the cast would not compile, so the compiler checks part of this assumption for me.

The cleanup is to read mediator.id directly in both loops and leave the loop bounds, the id.equals comparison and the forward call untouched. Behaviour stays the same: the cast on assignment still throws the same exception for a wrong element type, and matching by id is unchanged. Existing tests that check a signal reaches only the mediator whose id matches should pass without any edits. Other places that repeat the same double cast probably deserve the same treatment, and that needs a look.